Tests across the IM suite ask the fake peer (`ImPeer.request`) for a conversation by passing a bare `3` as the method. Nothing says what that number means. If the transport layer ever renumbers the method, these tests break with no compile error. The tests should name the conversation lookup the same way the transport layer does, so they are readable and follow any change to it.

Right now this test and many others build a peer and call `mPeer.request(3, ...)` with a JSON body of `uri` and `type` (GRP or P2P). They read `conv` from the reply. The `3` is a method code for the "get conversation" request that the transport layer understands. It is written by hand in every test, with no link to where it is defined. That makes the setup hard to read. It also lets the tests drift silently from the real protocol.

I'd rather point at the transport layer's own named constant than add a test-local alias. A local constant would still be a copy that could go out of sync. So I import `TransportManager` from `com.nd.sdp.im.transportlayer.innnerManager` and pass `TransportManager.METHOD_GET_CONVERSATION`. I keep the package spelling as it is, odd or not. Before doing this I should check that the constant exists there, is visible to tests, and really equals 3. If it does, behaviour is unchanged.

The same literal appears in several other test classes and a support helper (`ConferenceTestSupport.send`), and they all need the same swap. The existing tests that fetch `conv` and then send through it already cover this, so no new test is needed.